The fertilize run still goes through the old farm client and the old paging and tile classes, while the rest of the farm code now shares a single connection and a common message display. The run is also fragile. For item ids above 112 it never marks itself as waiting before it sends a use request, so it may not wait for the reply. Even where it does wait, a fast reply can arrive before the wait starts and hang the run. Each use should be sent over the shared connection and always wait for its own reply.

Right now the run() loop in DownloadTask walks FarmScreen.plots as FarmTile objects and reads progress. It sends each use through FarmClient.getInstance().useItem and pages its status through Game.page. For ids up to 112 it calls useItem first and only then sets busy = true before spinning on busy. For ids above 112 it calls useItem and spins on busy without setting it at all. The static busy flag is a plain field, yet it is written by whatever handles the reply on another thread and read here in a polling loop.

That ordering causes the trouble. If the reply comes back between the send and the assignment, the handler clears busy first, the task then sets it, and the loop waits forever. In the branch above 112 the wait is only real if something else happened to leave busy set, so the run can race ahead to the next tile. Without volatile, the reader thread may never see the cleared value. So I want three things: busy becomes volatile, it is set before every send, and both branches do the same.

The other half of the work is moving to the shared sender. Network.getInstance().sendUseItem(farmId, index, itemId) takes a plot index as the target, which matches what the loop passes. Tiles are now Plot, and the field the loop tests is health. GameCanvas.showMessage replaces Game.page for all four fertilizeMessages entries. ResetTask moves the same way, to Plot.type and Network.sendPlant. The code that clears busy when the use reply arrives is probably in Network's packet handling now, and that needs a look, along with the stock polling through ServerCommandAction.findValue, which I leave as it is.

A test should check that a reply delivered right away, even before sendUseItem returns, does not hang the run. It should check that for an id above 112 the task waits for each plot's reply before moving on, and that an id up to 112 keeps applying until health reaches 100. It should also check that the final message is fertilizeMessages[3] when anything was used and fertilizeMessages[4] otherwise.